When opening the report screen or the chat from a buddy's profile, the user id is copied into a throwaway string by concatenating it onto an empty string before it goes into the intent. This is needless noise, and it can send the word "null" as an id. The id should pass through unchanged.

In both the report menu handler (`R.id.preport`) and the chat-opening branch under `setpage==1`, the code declares an empty `userid`, appends `user_id` to it, and puts that under the "U_ID" extra for `Report_abuse` and `MyChat`. If `user_id` is already a String, which the null check suggests, this is a redundant copy. I'll pass `user_id` straight into `putExtra` and drop the temporary in both places rather than keep a helper for it.

One edge case differs. Concatenation turns a null `user_id` into the literal "null". The chat path already checks for null, so it behaves the same. The report path has no such check, so a null id would now arrive as a null extra instead of "null". I still need to confirm that `user_id` is a String, so the extra type doesn't change, and that both receivers read "U_ID" with `getStringExtra` and cope with null. A test should check that each target activity receives the exact id, and should cover a null id on the report path.